The accessor that returns the stored username is called as if it gave a version name (getVersionName, and readStore underneath). Anyone reading the own-clip check in the clip list screen gets the wrong idea of which profile is looked up. The accessors should be named for what they return, so the check reads correctly and stays easy to maintain.

In the clip list screen, both the add-to-collection and set-as-own-clip branches fetch a profile with AppGlobals.getStore().getProfile(AppGlobals.getVersionName(), false). They then compare its ownClipId with selected.idText to show "This clip is already your Clipster." Behind the scenes, getVersionName returns AppSettings.readStore(), and that returns the stored username. So the lookup already works by username. The code just says otherwise. BuddyStore has the same problem: it keeps the value in a local called mysharecode, even though its comment says the value is the username.

I'm renaming rather than adding a wrapper next to the old names. Keeping the old names around would leave the misleading ones in use. AppSettings.readStore becomes getUsername and AppGlobals.getVersionName becomes getUsername. I'm updating both call sites in this screen, and renaming the BuddyStore local to ownUsername. Runtime behaviour should not change, so the main check is that everything compiles. Other callers of the old names still need a search. A test could pin down that the own-clip guard still fires when the current user's profile has ownClipId equal to the selected clip's idText.